The app's static report helper class in com.bumptech.glide, and its trace-id field and methods, have unclear single-letter names like e_2, b, t and u. Callers and tests can't tell what they do. They should carry descriptive names so the reporting code is readable and easier to maintain.

The helper class e_2 holds the analytics helpers. Its static field b is the process's random 10-digit trace id, set in WidgetApplication.initGlide. Its methods are t for an immediate trace, u for reporting card status, a() for checking whether reporting is on, and s for building a trace event. Tests such as AppHelperTest only set e_2.b to a fixed value so the uploaded traceId can be asserted. The names say nothing, so I'm renaming the class to ReportHelpers. I'm giving descriptive names to traceId, traceImmediately, reportCardStatus, isReportEnabled and newTraceEvent. The fields a, c and d stay as they are, since the class comment says nothing reads them. Guessing names for them would only mislead. I'm also dropping the unused MapsKt import and the class comment's mention of a map copy.

Every user has to move together, because Java and Kotlin callers refer to the class by its name. That covers WidgetApplication, the service, activity, drop-listener and application tests, and this Kotlin test. Any remaining production callers of e_2 still need a search. Behaviour must not change. The existing tests still need to show the fixed traceId in uploads and the 10-digit pattern of the generated id.